The DI module's location providers return and build opaque types named cc.a_2 and cc.m_2. Their names do not say what they are. These should be the Play Services location client and settings client types, so the wiring and LocationRepository are readable and type-checked against the real API.

Right now ApplicationModule's provideFusedLocationProviderClient and provideSettingsClient are declared as returning cc.a_2 and cc.m_2 and construct those types from the Context. Nothing in the signatures says what those types are. I want these providers to return and construct FusedLocationProviderClient and SettingsClient from com.google.android.gms.location. That makes the dependency graph say what it carries. I'll import both types at the top of the module rather than writing them fully qualified, to match how Gson is already handled.

The return type change has to go everywhere the types pass through. That covers the two factory classes' static provide methods, the locals in ApplicationComponent where LocationRepository is built, and LocationRepository's fields and constructor. I'll update them together so the generated wiring still compiles. Other callers that read those repository fields probably need a look too. A test should show that the component still builds a LocationRepository holding non-null clients of the named types.